The dealer pager adapter in the maintenance issue screen extends a support-library type called `ae` and overrides methods named only `a` and `b`. These names are unclear and tie the code to a support-library build that exposes them. It should extend `PagerAdapter` and override its documented methods, so it builds against the standard support library and is readable. Behaviour must not change.

`DealerPagerAdapter` currently extends `ae` and relies on overloads told apart only by signature. `a(Object)` returns -2, the "position none" value, so every page is rebuilt when the data changes. `a(ViewGroup, int)` inflates a dealer card. `a(ViewGroup, int, Object)` removes the view from its container. `a(View, Object)` compares by identity. `b()` returns the page count and, as a side effect, makes `host.leftButton` and `host.rightButton` clickable. Each overload maps to one `PagerAdapter` method: `getItemPosition`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. I only rename the import, the superclass and these overrides. The bodies stay as they are, including the -2 return and the button side effect in `getCount`. Because each method keeps `@Override`, a mapping to a name or signature that `PagerAdapter` does not declare fails to compile instead of silently becoming a dead method.

The same switch has to happen wherever these short names are used, or the adapters will not build against a single library. That covers `PageViewsAdapter`, `TabPagerAdapter` with its page-change listener and `FragmentManager` calls, `EocPointPagerAdapter`, and the drag-sort float view managers. A test should check three things. The pager shows one card per dealer. Changing `host.dealers` and notifying the adapter rebuilds the pages. The left and right buttons still become clickable when the count is read.